The turn-handling code for the snap game is hard to follow because many names say something different from what the values do. The field that picks computer versus two-player play reads like a player index. The timer's interval is called a scale. The sliding hand sprite and its moves are called an overlay and pile moves. A game-over hook is called onResume. A helper that hides messages is named after pile buttons. The end-of-game buttons have position-based names. I want names that match their roles across the scene, the handler, the slots and SnapRound, with gameplay left exactly as it is.

TurnHandler2 runs on each timer tick. When the round is over it clears the scene's touch listener, calls scene.onResume(), hides the cards and shows a draw or winner message. It then animates leftCenterButton and rightCenterButton in and registers them as touch areas. Otherwise it plays a card and, if one was placed, calls hidePileButtons(). It shows the last-chance warning once when rules.isPileEmpty(nextPlayer) holds and lastChanceWarned is not yet set. When scene.currentPlayer == 0 and a jack is on top, it slides dimOverlay to the top card with pileMoveIn over 0.7 × scene.scale and back out with pileMoveOut over 0.3 × scene.scale.

None of those names describes its value. GameScene4's own comment says currentPlayer is 0 for play against the computer and 1 for two players, so it is a mode, not a player index. The float passed to the timer handler is the deal interval between cards. The sprite that dimOverlay holds is the hand that reaches in to slap on a jack, which is why SlapOnFinishListener hangs off the move-in. onResume is called only when the game ends. hidePileButtons only hides messageTexts[0] and [1]. The two centre buttons are the replay and "more" buttons. The cost is real: reading the jack branch suggests a player-0 check when it is really a vs-computer check.

So I am renaming rather than restructuring. The new names are opponentMode, dealInterval with setDealInterval, hand, handMoveIn, handMoveOut and handMoveSequence, onGameOver, onModeSelected, replayButton and moreButton, speedButton and helpButton, and vsComputerButton and twoPlayerButton. In SnapRound, isPileEmpty becomes isOpponentPileEmpty, and the hooks onPileWon and onCardPlaced become onMiss and onCardLost. The private helper becomes hideMessages. I could add comments or wrapper accessors next to the old names instead, but that leaves two vocabularies in place, and the comments in GameScene4 already have to explain around the bad names. Renaming at the source is the honest fix.

Every reference has to move together or the build breaks. That means GameScene4's fields and methods; PlayerOneSlot and PlayerTwoSlot, where resetPileLayout also becomes hideMenuButtons; SlapTask2's mode check; and RoundEndButton's and SlapOnFinishListener's comments. It also reaches GameScene's callbacks, ResetWrongCallback and ClearMessageCallback, which return its pile field to the camera pair, so that field becomes hand too. Any other caller of the old SnapRound names still needs a look. Comments that mention "scale" or "currentPlayer", such as those on createTimerHandler, refreshTimer, RoundEndButton and PlayerTwoSlot, need rewording so they don't contradict the code.

I also want to drop the explicit casts to org.andengine.c.c.d when registering replayButton and moreButton. SlidingButton probably already satisfies that type. I need to confirm the call still resolves to the same overload of scene.a, because that method is also called with a timer handler and a listener. The timing factors 0.7 and 0.3, the message destination 2, and the once-per-round lastChanceWarned guard must stay untouched. The default values of opponentMode (1) and dealInterval (1f) should carry over unchanged.

SnapRoundTest should keep pinning behaviour while using the new names. It should still assert that after playCard(1) the current player is 1, isOpponentPileEmpty(1) is true and isOpponentPileEmpty(0) is false. Playing from an empty pile should still return null. The overridden onMiss and onCardLost hooks should keep recording the same "won"/"lost" strings, so the existing expectations hold without edits. If those pass with only identifiers changed, the refactor has not altered the rules.